Tapping a percent-off coupon crashes the coupon card. The service sends those save amounts as fractions such as "0.25", and the card expects a whole number. The card should instead read "25% OFF", matching what the list already shows for that coupon.

Today the PercentOff branch in CouponActivity passes getSaveAmount() straight to Integer.valueOf and appends " OFF". The old comment admits it only works for whole-number text. A PercentOff amount like "0.25" therefore throws NumberFormatException, and even a value that parsed would show no percent sign. I want the card to read the amount the way the list does: the percent is the digits after "0.". So I take substring(2), parse that, and append "% OFF". Parsing to a float and multiplying by 100 is possible, but it risks rounding noise in the text. Following the list's reading also keeps the list and the card in agreement. This relies on amounts having the "0." form, and any other shape the service might send still needs a look.

ClippedCouponsActivity has the same branch and needs the same fix. OrderByValue also compares amounts as text, which puts "9" ahead of "10", so it should compare them numerically. A Robolectric test should pin down that a clipped "0.25" PercentOff coupon shows "25% Off" in its list row and "25% OFF" on the opened card.